RingtoneLoader keeps state it has no need for. It holds a lastRingtone field that only ever stores the newest Ringtone just before adding it to the list. It also calls toString() on a value that is already a String. Tidy this up without changing which ringtones are listed or how their details are worked out.

In the loading loop, RingtoneLoader takes each sound file in turn. It prepares a MediaPlayer on the asset descriptor, then takes the last four characters of soundFiles[i] as the extension. It builds a Ringtone from the title plus that extension, the "mysounds/" path, the player's duration and the descriptor's length. That Ringtone goes into lastRingtone and is then added to ringtones. Within this loop the field is only written, and it keeps one object alive after loading. soundFiles is a String[], so soundFiles[i].toString() does nothing. I plan to build the Ringtone directly inside ringtones.add and drop the field. I should still check that no other class reads lastRingtone, since it has package visibility.

The extension logic stays as it is, including the four-character assumption that Ringtone.getName relies on. The matching cleanup in Ringtone, which drops its cached name field, and in PictureShareHelper belongs to the same tidy-up. A test should check that the loaded list still has the same names, paths, durations and sizes in the same order.